The phone-change screen is hard to read because the same placeholder name, `trim`, stands for different things in different places: the phone number typed into the field in the get-code handler, and the student id passed into `sendSms`, `submitUserPhone` and `judgePhone`. `submitUserPhone` also takes `trim1` and `trim2` for the phone number and the verification code. Nothing in these names says which value is which, so it is easy to pass arguments in the wrong order. The names should say what each value is. Behaviour, request parameters and user-facing messages must not change.

Today, the `tv_get_code` branch reads the phone field into a local called `trim`. It checks that it is not empty, validates it with `isPhoneNumber`, starts the countdown and calls `sendSms` with the stored student id and the phone number. Inside `sendSms`, the first parameter is an int also named `trim`, and it is sent as `student_id`. `judgePhone` does the same with its int `trim`. `submitUserPhone` takes `trim`, `trim1` and `trim2` and maps them to `student_id`, `userPhone` and `verifyCode`. The cause is naming by the last operation performed (`.trim()`) instead of by meaning. Because of that, one name means a phone string in one place and a student id int in another.

The fix is a pure rename: `phone` for the local, `studentId` for the int parameters, and `userPhone` and `verifyCode` for the two strings in `submitUserPhone`. These match the request keys each value is already sent under, so the mapping is easy to check by eye. I could introduce a small holder object or reorder parameters, but that changes call sites and behaviour risk for no gain. Renaming keeps the signatures' types and order intact, so existing callers still compile and pass the same values.

Edge cases are limited. I must keep every `request.add` key string exactly as it is, including the "sumitUserPhone" path spelling, because the server depends on it. The `sendSms` parameter `phone` already had a sensible name and stays. Renaming the local to `phone` inside the switch case must not shadow or clash with any other `phone` variable in that method's scope; that still needs a quick look across the whole `onClick`. The same kind of cleanup applies to other activities and utilities touched alongside this one (`mNewPwd1`, `codeF`, `num1`, `str1`). There, too, I will only rename and simplify, never change logic.

A test should pin down behaviour. Tapping get-code with an empty field shows the empty-number toast, and an invalid number shows the format toast. A valid number triggers a request carrying the same `student_id` and `userPhone` values as before. Submitting sends `verifyCode` under the right key.